LazyPrefetcher and many other classes in this package accept and expose callbacks through a project-local one-argument function type, Function12. The standard Kotlin Function1 type is wanted instead, so these callbacks interoperate directly with Kotlin lambdas and library code without a separate, duplicate interface.

Today LazyPrefetcher stores its constructor callback as a Function12, and schedulePrefetch takes its onPrefetch argument as a Function12 too. Nothing else in the class depends on that type beyond these signatures. The same interface is implemented across the package by ThresholdLambda, PairWriter, NodeRangeLayout and others, and it appears in MeasurePolicyNodeWrapper.place and CacheHolder2.cache. A Function12 value cannot be passed where kotlin.jvm.functions.Function1 is expected, so every boundary with Kotlin code probably needs an adapter. I will switch the field, the constructor parameter and the onPrefetch parameter to Function1 and import it.

This cannot be done one file at a time. Callers pass implementors of the old interface, so every implementor has to move to Function1 at the same time. Any invoke methods that returned UnitValue.INSTANCE should return kotlin.Unit.INSTANCE, as ContentComposable2 does. I keep the parameter name function12 unchanged to keep the edit minimal. Once everything compiles, a test should check that a plain Kotlin lambda can be passed as the callback and that a prefetch scheduled through it reaches onPrefetch.